The morra result fetch thread still reads the activity's old field names: paused, leaving and handler. The activity now exposes this state as stopped, cancelled and messageHandler, so the thread needs to use those names. The result screen should still open only while the game is active. The round updates should still reach the activity's handler as before.

MorraResultFetchThread puts the round's money values into a bundle. It starts the result screen only when the activity is neither paused nor leaving. Then it updates AppConfig: it adds userWinMoney to startTimestamp, sets the percentage fields, and appends the result to roomList. It posts what 3, what 2, and a what 8 message carrying the result in arg1 through activity.handler. The activity's members are being renamed, so these references have to follow. paused becomes stopped, leaving becomes cancelled, and handler becomes messageHandler. I only rename the references. I keep the message codes, the order of the posts and the AppConfig writes as they are, because the handler code on the activity side probably switches on those exact numbers. I am assuming each renamed field keeps its meaning. That still needs a look, along with any other users of the old names across the project.

The behaviour should be the same as before. The result screen opens only when neither flag is set. If a JSON field is missing, the catch block still stops the remaining updates after the screen has already opened. A test should check two things. No activity starts once stopped or cancelled is true. The three messages still arrive on messageHandler in the order 3, 2, 8.